Team chat messages loaded from the server show each sender's name reversed. "Dana Reyes" appears as "Reyes Dana" in stored or paged thread history, even though the same message shows the name correctly when it arrives live. This affects every message kind in a fetched page: text, task, file, file-with-attachments and voice memo messages. Reopening a room should show its stored messages with the sender's given name as the first name and the family name as the last name. That way names stay consistent and are not swapped depending on how the message was loaded.

In TeamChatPagedFetchContinuation, each branch that builds a Message from a fetched interaction fills sender_first_name from res?.familyName and sender_last_name from res?.givenName. The same swap appears in every branch: plain text, task, file with caption, the attachment-bearing message built from tefMessage and listMsgs, and the last message kind. So any page fetched through this path names the sender surname-first. The thread mapping in toThreadMessage has the identical inversion, and its doc comment even describes it as deliberate.

The fix is to assign givenName to the first-name field and familyName to the last-name field at every construction site. I could swap the meaning at the display layer instead, but that would leave the stored fields lying about what they hold. It would also probably break whatever already reads them correctly, such as the live path that shows names right. Correcting the mapping where the data enters is simpler. I have to touch all five branches here, plus the matching ones in toThreadMessage, including the VoiceMemo and FileMessage cases, and reword its comment. A null res still yields null for both names, which is unchanged. Message types that build their sender names elsewhere still need a look, in case they copy the same pattern.

For a test, the useful check is that a room's stored messages render the name as given-then-family. A room test can open a room, wait long enough for the page to be fetched and stored, go back to the list, reopen the room, and expect "Dana Reyes" on the stored message instead of the live one. That catches a regression in the fetch path specifically.